With the patch engine enabled, an Enter typed before the backend has answered an earlier key that changes the text (for example the `{` that closes `if(a){`) does not end up where it would if the user had typed slowly. The new line and the indentation should come out exactly as they do when Enter follows the answer: the block is opened, the caret lands indented inside it, and the closing brace sits on its own line. Fast typists should not get different text from slow ones.

When keys arrive faster than the backend answers, the frontend applies them locally and later reconciles them with the backend's typing-assist results. A key like `{` can make the backend change the text, for instance by inserting a closing brace. An Enter that was taken before that answer then refers to a document state that no longer exists. The Enter is probably replayed at its old offset, or its own typing-assist request is dropped. Either way the indentation and brace placement differ from what slow typing gives. I still need to check where pending Enters are reconciled against incoming patches.

The fix I want treats a pending Enter like the other queued keys. It is not merged at its original position. Instead it is redone at the current caret once the answer to the earlier key is applied, and it goes to the backend as its own typing-assist request, so that it behaves as if typed after the answer. The other option is to transform the Enter's offset through the patch. That looks cheaper, but it would still skip the backend's smart-Enter handling, and that handling is what produces the indented block.

The test has to reproduce the race faithfully. It sends `if(a){` and Enter through the typed handler and the EditorEnter action inside one `invokeAndWait`, so both are taken before any backend answer can be processed. Then it types `b();` normally. It waits until the editor shows `if(a){`, `b();` indented by twelve spaces and `}` on its own line, with the caret at 8:17. It also checks that the backend log records a typing-assist request marked `(Enter)`, which proves the Enter was redone rather than merged. The registry flag is reset in `finally`.